When a fake call screen is paused and resumed, for example when the screen turns off and on, a background timer seems to be left running after the call ends. Every timer the call screen starts should be stopped once the call is finished.

The call screen probably starts a periodic sanity timer each time it comes to the foreground. It probably keeps only one reference to it, so a second resume replaces the first timer without cancelling it. When the activity is destroyed, only the latest timer gets cancelled. The earlier Timer thread keeps running for as long as the process lives. I still need to check exactly where CallActivity creates and cancels it. The fix is to make sure only one timer exists at a time, by cancelling any existing timer before creating a new one, and to cancel it when the activity ends.

For the test, I give the timer's thread a recognisable name, CallSanityTimer, so threads with that name can be counted. The test records the count before answering a call. It runs pause, stop, restart, start and resume on the controller, then pause, stop and destroy. Cancelled Timer threads exit asynchronously, so the test polls briefly, up to 100 tries with a 10 ms sleep, before asserting that the count is back to its starting value.